The quick-nap cancel screen leaks and breaks things when it closes. If the screen was locked when it opened, the lock screen stays disabled after the activity is gone. The alarm's media player is not always released when the activity is destroyed. If the user's chosen alarm sound file is missing or unreadable, the alarm fails instead of playing something. Cancelling before the alarm has actually started overwrites the user's music volume with a stale value. The screen should recover from a bad sound file with the built-in alarm tone, and leave the lock screen, audio resources and volume as it found them.

Right now the activity creates a KeyguardLock from the KeyguardManager and calls disableKeyguard when screenLock is true. It only holds that lock in a local variable, so nothing ever calls reenableKeyguard. After the nap screen closes, the device probably stays without its lock screen until something else restores it. I'll keep a field for the lock, set only in the branch that actually disables it, and in onDestroy re-enable it and null it out. That way I don't re-enable a lock that was never disabled.

For the sound, the custom alarmSoundPath goes straight into setDataSource and prepare. If the file was moved, deleted or has a format the player can't handle, those calls throw, and the alarm never sounds. I'll catch the exception locally around those two calls. Catching it further out would skip setup of the whole alarm. In the handler I log the error, release the half-initialised player, and fall back to MediaPlayer.create with R.raw.traditional_alarm_clock. That is the same tone the else branch already uses when no custom sound is set. Subsequent code then sees a usable player either way.

The cancel path restores STREAM_MUSIC to currentMediaVolume, the value saved in detectAlarm. If the user cancels before the alarm has started, that value was probably never captured. Writing it would then set the volume to something arbitrary, likely zero. I'll guard the restore with isAlarmStarted, which ties it to the moment the volume was saved. I still need to confirm isAlarmStarted is set at the same point currentMediaVolume is captured.

onDestroy currently only calls super and System.gc. If the activity is destroyed without going through the cancel path, the player lingers. I'll release it there and null it, which is harmless if cancel already nulled it. Tests should cover four cases. First, the lock screen comes back after destroy when it started locked. Second, a bogus sound path plays the default tone. Third, an early cancel leaves the music volume untouched. Fourth, destroying twice or after cancel doesn't double-release.